When a Business NOC request is submitted, the stored visit length is a bare "30", so it lacks its unit. The Requests tab also offers no way to confirm the new request's details and attached invitation document. The stored value should carry the unit ("30 days"). The test should also open the new request and check that its details and document are shown.

Right now the test submits a Business NOC request to France and reads back request VN100003. It expects typeOfVisit to be "30", with no unit. It then goes back to the Requests tab and only checks that "France" appears twice. So whether the stored value is readable, or whether the request can be inspected, is never checked. I'm changing the expected typeOfVisit to "30 days" so the stored value carries its unit, and I'm leaving the other fields as they are. Other code that writes or reads this field probably needs a look so it agrees on the new form.

After returning to the list, the test will press "View details". It will then wait for "Request details", "Single", "30 Days" and "invitation.pdf". This pins down that the new request opens from the list and shows a capitalised entry type and visit length. It also pins down that the attached document is linked. The test assumes the new request is listed first, so the first "View details" reaches it, and I'll note that in the comment. The detail screen may load slowly, so the wait gets 10_000.